The class in package network that turns failed backend calls into ZapiExceptions is named ConnectivityMonitor. It does not monitor connectivity, so readers and callers are misled. Rename it to reflect what it does, so tests, presenters and wiring read correctly.

The class in package network takes a Gson and exposes mapError. That method returns a ZapiException built from the backend's error code, the extras in the error body, and whether the call timed out. Its own doc says so. The name ConnectivityMonitor suggests network-state watching, which is why some presenters import it under the alias ZapiExceptionFactory just to make call sites readable. The fix is a straight rename to ZapiErrorMapper. Changing what the class does is not on the table, and neither is adding a second class beside it.

Every importer has to follow. That includes the test setups, such as WatchManagerTest where the mapper is handed into SessionService's long constructor. It also includes AppConfig's interceptor parameter, the generated AppComponent provider type, and the aliased imports in presenters. I can leave field names like connectivityMonitorProvider for now. The existing tests that assert mapError codes, such as ERROR_NOT_FOUND and ERROR_LOGIN_FAILED, should keep passing unchanged, and that pins the behaviour down.